The number and string helpers, the pay logger and the encode/decrypt utilities have unclear names (EFOF, IO, PK_2.ke, Pmxb_2, xlZp, Pmxb_2.AFvTl, xlZp.PK). Callers like the feed interstitial adapter are hard to read. Give them descriptive names without changing behaviour.

In the feed interstitial adapter, the online parameter insert_video_scale goes through NumberUtils.EFOF, which turns null into "". insert_video_weight goes through NumberUtils.IO, which trims and parses a float and returns the given default (2/3 here) on any exception. A reader has to open NumberUtils to learn either of these. I'm renaming them to nullToEmpty and toFloat so the call sites explain themselves.

The bodies stay exactly as they are. The 16:9 and 2/3 fallbacks, including the null case that IO already handles through its catch, must behave the same. Because the helpers are public static, every caller has to move to the new names in the same change. NetUtil already needs that for the renamed AES decrypt, Base64 encode and pay logger classes. The purchase-flow statistics class and any other callers of these helpers still need a search. A test can pin toFloat on null, blank, " 0.5 " and "abc", and nullToEmpty on null.